The leave-request screen's form check and submit code uses names that make it hard to follow: snake_case locals and parameters such as start_time and end_time, short names like btime, etime and i, and flagOne and flagTwo for the two day differences. There is also a misspelled local, massage, that holds the confirmation text. I want these renamed so each name says what the value is and follows normal Java camelCase. The goal is easier review and maintenance. Behaviour must not change at all: same request fields, same checks, same messages.

Right now checkLeaveForm reads the two button labels into btime and etime. It normalizes both and passes them to ParseToIntMumber.findInvalidDate, keeping the result in i, and switches on it. In case 0 it checks that a reason was entered and copies the dates into final locals start_time and end_time so the dialog's click listener can use them. Then it computes flagOne, the day difference from selectedDate to the begin date. A value of -1 shows "网络异常!". If flagOne is 0 or more, it computes flagTwo, the difference from begin to end. Only when that is between 0 and 14 inclusive does it build massage and show the MsgDialog. submitLeave takes start_time and end_time as parameters.

Nothing here is broken. The issue is readability. Names like i and flagOne hide their meaning, and the comments have to explain them. The snake_case names look like the request field keys rather than Java variables. I'll rename btime and etime to beginDate and endDate, i to dateCheck, flagOne to daysFromToday, flagTwo to leaveDays, and massage to message. The final copies and the submitLeave parameters become startTime and endTime, and the Javadoc @param tags change with them.

The one thing I must not touch is the string keys in addBodyParameter. "start_time" and "end_time" are what the server expects, so only the variable arguments change and the literal keys stay as they are. I'll also fix the comment about selectedDate needing the same dash form as btime so it names beginDate. Comments that mention the variables should stay accurate. I won't rework the -1 sentinel or the 14-day bound, since either would be a behaviour change and outside this task.

I also have to watch name clashes. startTime and endTime must not shadow other fields in the class, and that still needs a quick check. The anonymous OnClickListener captures startTime and endTime, so they must stay final. The same kind of cleanup is happening in other activities, such as getAlarmLabel's parameter and the photo-scanning locals. Each of those is local, so no callers need to change. submitLeave's signature keeps the same types and order, so any callers elsewhere are unaffected.

A test should confirm that the request still sends uid, start_time, end_time and rem with the same values. It should also confirm that the confirmation dialog text is unchanged for a given pair of dates.

At the edges, a missing date still makes checkLeaveForm return false. A non-zero dateCheck still falls through without confirming. A leaveDays of 15 or more, or a negative value, still produces no dialog from this branch, just as before.